When string values are read from a JSON object and collected into the key/value map, they come out in their serialized JSON form rather than as the actual text. Escape sequences are left in the result. Values should be the real string content so downstream migration settings are correct.

Right now getSetValues takes each entry's JsonValue and calls toString() on it. For a JsonString that gives the JSON literal: wrapped in quotes, with any backslashes, newlines or embedded quotes still escaped. The code then strips escaped quotes and plain quotes with replaceAll. That gets rid of the surrounding quotes, but other escapes such as doubled backslashes stay. Windows paths or any text with special characters therefore come through changed. The fix is to use getString() when the value is a JsonString, so the value is the unescaped text. For numbers, booleans, null, arrays and objects, toString() is still used.

I am keeping the existing quote-stripping replaceAll calls and the isEmpty check, so anything that already works keeps passing through them. A test should cover a string value containing a backslash, such as a path, and confirm it comes back unescaped. It should also check that a numeric value still becomes its plain text.